Leaving the recharge screen while the progress/failure message dialog is still up leaks that dialog's window, because only the loading dialog is cleaned up when the activity is destroyed. The message dialog should also be closed on teardown so no window leaks.

Right now showProgressDialog builds an AddCoinsFailDialog as a local variable, makes it non-cancelable, sets its title and shows it, but the activity keeps no reference to it. onDestroy calls dismissLoadingDialog before super.onDestroy, and the existing comment already explains why: a dialog still showing when its activity is destroyed leaks its window. The message dialog escapes that cleanup entirely. Since it can't be cancelled by touch or back, it is quite likely to still be on screen when the activity goes away.

I'll keep a field holding the most recent dialog, assign it in showProgressDialog, and in onDestroy dismiss it only if it is non-null and isShowing, before super.onDestroy. I'll also update the comment to say dialogs, plural. If showProgressDialog runs more than once, only the latest dialog is tracked. Whether earlier ones can still be showing at that point needs a check. A test should destroy the activity while the dialog is visible and confirm that no leaked-window error occurs and the dialog is no longer showing.